The form fragments that build their list items from a list (correction forms, ID replacement, registration ID details, and others) pick each row's layout with bare integers such as 1, 100, 101, 102, 104 and 106 passed to setViewType. A reader can't tell which row becomes a header, a text field, a select, a file picker or a date picker without looking up the adapter. If the numbering in the core adapters ever changes, these screens silently render the wrong widgets. The row types should be written by meaning, matching what the adapters define, so that the forms read clearly and stay in step with the adapters.

Right now CorrectionChapterFormFragment builds its rows with setViewType and raw numbers. The header description, the header, both "space" rows and the trailing "description" row use 1. The chapter field uses 102, start_date uses 106, notes uses 101, and supporting_document uses 104. The sibling fragments use the same numbers for the same kinds of rows. CorrectionMembershipFormFragment, IBPIDFormFragmentss and ValidGovernmentFormFragment all do it, and ValidGovernmentFormFragment also uses 100 for the ID number text field. The meaning of each number lives in the core list adapters, so every form quietly depends on that numbering.

The core library already has named constants for these row kinds. BaseListDataAdapter holds LIST_ITEM_HEADER. BaseFormListDataAdapter holds the form inputs: LIST_ITEM_FORM_INPUT_TEXT, _TEXTAREA, _SELECT, _FILE and _DATE. The fix is to refer to those constants directly, not to introduce anything new. I read the mapping from how each row is configured. The rows on 1 carry headers, descriptions or act as spacers. 102 has a placeholder telling the user to select a chapter or ID type. 106 is always a date. 104 is a document or photo. 101 is the notes field, so textarea. 100 is the ID number entry, so plain text. Before relying on this, I still need to check that each constant actually holds the number it replaces. The whole point is that nothing renders differently, and a wrong guess here would swap a widget.

I considered two alternatives. One is to define local constants in CorrectionFormFragment or a shared helper in this app. That would just create a second copy of the numbering that can drift from the adapters. The other is to leave the numbers and add comments, which doesn't protect against drift either. Pointing straight at the adapters' constants keeps one source of truth. It also makes the compiler complain if a constant is renamed.

Each touched file needs imports for com.pelvalin.core.Fragments.List.BaseListDataAdapter and com.pelvalin.core.Fragments.List.Form.BaseFormListDataAdapter. I'm placing them at the top of the import block. In some files that lands them above the android imports, which is a little out of the usual ordering but harmless. A header-only file would strictly need only the first import. I'll keep both where the file uses both kinds of rows.

Some edge cases need care. The "space" rows use header type 1 with no attributes, purely as spacers, so they should map to LIST_ITEM_HEADER and not to some other constant. In IBPIDFormFragmentss, some rows are inserted later through adapter.addItem at computed positions, such as status_header and reason_status_spacer. Those need the same treatment so the dynamic rows match the static ones. I also need to search the remaining form fragments for any setViewType call still using a literal, so the codebase doesn't end up half converted. Anything using a number with no matching constant I'll leave alone and flag rather than invent a name for.

Since behaviour should be identical, the useful test is that each form produces the same view type per item id as before. A test could build the item list for CorrectionChapterFormFragment in both the enabled and read-only state. It would then assert that header_description, header, space and description resolve to LIST_ITEM_HEADER, start_date to the date type, notes to the textarea type, supporting_document to the file type, and the chapter field to select. A cheap companion test can pin the constant values the adapters expose, so a renumbering shows up as a failing test instead of a broken screen.